In the popular posts list, recycled rows carry over stale state. A post with no attachment can still show the previous post's image, and a post with answers can keep its comment count and dot hidden. Each row should reflect only its own post.

This is the usual RecyclerView recycling problem in PopularPostHolder's bind logic. The attachment branch only does work when the post has an attachment. When it has none, nothing touches imageViewAttachment, so the old image stays. An earlier Picasso load may also still be running and land on the reused view. The answer count has the same one-way problem. A zero count hides textViewComments and viewCommentCountDot, but a non-zero count never makes them visible again. The existing comment even says a recycled holder stays hidden.

I fix both by resetting state on the other path, rather than clearing everything at the top of bind. For the attachment, I cancel any pending request through VallaNex.getPicasso(), guarded against null as the existing code does, and clear the drawable. For the count, I set both views to VISIBLE before formatting the text, and update the comment to match. Whether the attachment view's own visibility also needs resetting still needs a look. A test should bind a row with an attachment and then one without, and bind a zero count and then a non-zero one, checking the image is cleared and the views are visible.